Several instrumented UI test classes each keep their own private copy of the same "wait until a node matching this appears, scroll to it, click it" helper. The copies have already drifted: the onboarding test's version skips the idle wait that the settings and membership versions perform. Any fix to timeouts or idling must be made in every copy. I want one shared way to wait for and click a node, used by all these tests, including the onboarding flow in the start test. Behaviour should stay the same, so the onboarding walkthrough still reaches the main screen and records exactly one consent post.

Today the start test defines a private clickWhenShown that waits up to 10_000 ms for a match in onAllNodes, then scrolls to and clicks the first node. It does not call waitForIdle afterwards. SettingsSelectionTest, MembershipTest and SettingsSheetTest each have a near-identical click (plus a waitFor in some) that does call waitForIdle. I am moving all of them to a shared compose.click / compose.waitFor defined once on the compose rule, so each test calls it the same way.

I am making it an extension on the rule, not a base test class, because the classes differ. MembershipTest builds its rule from the junit4.v2 createEmptyComposeRule and the others use the plain junit4 one. The extension probably has to target a type common to both rules, and I still need to check that. In the start test I replace every clickWhenShown call with compose.click and drop the private helper. The performScrollTo import goes too. performClick stays, because the single direct onNodeWithText("下一步").performClick() is still there. One difference to watch: if the shared click idles after each click, the onboarding sequence gains an idle step it did not have before. That should only make steps more deterministic, but a screen transition that now settles earlier could expose a timing assumption.

The other test files need the same treatment: remove their private helpers and unused imports, and switch their call sites to the shared helpers. No new test is needed, since the existing ones are the check. The onboarding test must still find isFirstLaunch false and exactly consents + 1 consent posts. The settings and membership tests must keep their assertions on prefs and started intents.